ReportsFragment is hard to read and maintain in its current form. The pull-to-refresh distance and the scroll-listener registration use the opaque names `m(150)` and `g(...)` instead of the real SwipeRefreshLayout and RecyclerView calls. The report-row click handler is wired through a reflection-style reference that spells out a method name and a JVM signature string, which is fragile and breaks silently on a rename. The fragment should read like the sibling report and invoice fragments. Its behaviour must stay the same: same refresh distance, same endless scrolling, and tapping a report still downloads it.

Right now onViewCreated sets the refresh colour, calls `srlRefresh.m(150)`, hooks up the refresh runnable, and builds StudentAdapter with a ReceiverDispatcher. That dispatcher takes seven arguments, including the class, the string "downloadReport" and its full descriptor. Then it creates an EndlessScrollListener and passes it to `rvReports.g(it)`. The short names are unclear to anyone reading. The descriptor string only stays correct as long as nobody renames or moves downloadReport or the Report data view.

I will switch to the real API names, `setDistanceToTriggerSync(150)` and `addOnScrollListener`, which match what the invoices and physical-dev fragments are also moving to. For the click, ReceiverDispatcher already has an index-plus-receiver form, `ReceiverDispatcher(index, fragment)`, used elsewhere. Index 5 was the old last argument; the old first argument, in the index position, was 1. I will check that ReceiverDispatcher's index 5 really routes to this fragment's downloadReport. That is probably true, but a wrong index would send taps somewhere else. I could keep the reflective form and only tidy it, but that leaves the string signature coupling in place.

I am also typing `viewModel` explicitly as ReportsViewModel so the delegate's inferred type does not drift. I am making `scrollListener` a `@JvmField` public var, as in PhysicalDevFragment, because the dispatcher and callback classes are outside the fragment and probably need to reach it directly. The `layoutManager!!` null-check stays as it is. A test should confirm three things: the refresh trigger distance is still 150, scrolling to the end still fires the HomeCallback load-more, and tapping a report row calls downloadReport with that report.